The hook that offline download handlers override to build stream keys is named and documented as if it produces a track index. In fact it produces the group index that goes into the key, such as a DASH adaptation set or an HLS playlist list. The name misleads readers and people writing overrides, so it should say what it returns.

The base handler's `mapTrackIndex(groupIndex, trackIndex)` returns `groupIndex` by default. The result is stored in `resolvedTrackIndex` and passed to `OfflineStreamKey.create` in the mapped-index position, next to the real `trackIndex`. The DASH override returns the adaptation set index for a track group and lets groups past the adaptation sets keep their index. The HLS override picks `HlsMasterPlaylist.GROUP_INDEX_AUDIO` or `GROUP_INDEX_SUBTITLE` based on the track type. Every implementation yields a group-level index, yet the name and the KDoc say "track index". A reader could then confuse it with the `trackIndex` argument that sits beside it in the key.

I'll rename the method to `mapGroupIndex` in the base class and in both DASH and HLS overrides. I'll also rename the local variable to `resolvedGroupIndex` and fix the doc comment. Signatures and logic stay exactly as they are, so stream keys and stored option state don't change. Because the method is protected open, any other subclass that overrides it will fail to compile until it is renamed, and I should search the project for those. No new test is needed beyond the existing stream-key tests still passing.